The UI test world no longer builds against the current engine and app libraries. The shared APIs it relies on have been renamed or moved: the game config class, the JSON helper that reads a catalog entry's config, the entity alignment and touch-registration calls, and the batch type in the draw override. The screen should compile again and behave exactly as before: one label per catalog generator in a three-column, scrollable table, a sky-blue background, and a tap on a label launching that generator's question flow. Developers need it to browse and try generators by hand.

Right now this world builds a label for each catalog entry that the loop does not skip with `continue`. It reads the entry's config JSON through JsonUtil.parse to get "className", makes a brown TextEntity with alignment 17, and works out the generator's package by lower-casing the class name and dropping its last three letters. It then creates the generator reflectively, wraps it in a QonGameInfo and registers a touch handler that starts a session. The labels go into a three-column table aligned with 1, placed in a ScrollView, and draw clears to Color.SKY each frame. All of it sits on names that have since moved: GameConfig is imported from com.obmebex.lib.gdx.core, JSON parsing goes through dev.kit.gdx.json.JsonUtil, and the draw override takes a parameter of type com.badlogic.gdx.graphics.g2d.a. I'm not sure what that type name means, but it is not the engine's Batch, so the @Override cannot line up with the base class.

The other worlds and factories are moving to the same set of names. GameConfig now comes from com.obmebex.gdx.config. ArgumentChecker.check in app.core.util.check parses an option string into something with getString. setAlignment becomes setGravity, addTouchHandler becomes addTouchListener, and the draw signature takes Batch. QuestionGeneratorFactory already reads "className" through ArgumentChecker.check(optionJson), so I'll do the same here rather than keep a separate JSON utility just for this screen. Having the test world and the real factory parse configs the same way also makes the test world a better check of what the factory will do.

I'll keep the numeric gravity values 17 and 1 unchanged. I still need to confirm that setGravity reads these constants the same way setAlignment did, or the labels and table will shift. The touch callback stays an AbstractTouchHandler passed to addTouchListener. I should confirm addTouchListener accepts that type, as UiTopicWorld's use of it suggests. Entries whose config has no "className" worked only because the old parser returned a value. I need to check whether ArgumentChecker.check throws on malformed input, because this loop's try/catch appears to wrap only the reflective class loading, not the parse.

Other files in this migration need the same kind of rename, and any remaining imports of com.obmebex.lib.gdx.core.GameConfig should be tracked down. To verify, the module has to compile with the new draw signature. A manual or scripted check should then confirm that the screen lists every catalog generator in three columns, that the labels are centred as before, and that tapping a label starts that generator's question flow.